The G23 test for recording a viewing from a client's detail stops at the house picker. It checks which screen would open, then feeds back a hand-built result naming the house. So it never shows that an agent can actually find a public house in the picker and bring it back. We want the test to go through the real picker the way an agent does, on a phone-sized screen: open it, switch to the public houses, pick the house, confirm, and then see the saved viewing under that house. This covers the path users actually depend on.

Today the test opens the guide-add screen, dismisses the refusal dialog and clicks the "带看房源" row. It then takes the next started intent from the Robolectric shadow and asserts that it targets AppHouseSelectActivity. Next it builds a BuyBean from a JSON string holding the house id and the estate name 汤臣豪园, and pushes it back through receiveResult as if the picker had returned it. Nothing between the click and the returned result is exercised. If the picker failed to offer public houses, or returned the pick in a different shape, the test would still pass.

I want to drive the real screens. The click should start AppHouseSelectActivity, which in turn opens the search-and-select screen, AppHouseSearchSelectMergeActivity. On that screen I tap the "公盘房源" tab, tap the row reading 汤臣豪园 inside R.id.content, and hand that result back to the select screen. Then I press its bt_finish and hand the select screen's result back to the guide-add screen. AppRun already has nextForResult, tap, tapText, text and idle, and the other tests use them. I still need to check that AppRun has a helper that delivers a finished activity's result to its caller (deliver), and add it if it is missing. With that in place the Gson, BuyBean, ArrayList, Intent and shadowOf imports are no longer needed.

The house becomes a rent house instead of a sell house. My understanding is that this agent shares rent houses, and that is why the picker offers both the company's houses and the public houses. With a sell house the public tab the test needs is probably not offered. I'll confirm this against the picker's setup before relying on it. The estate name the test taps is the one the old fake result used. I'm assuming GongPanRun.house still seeds 汤臣豪园, and I should verify that, because otherwise tapText finds nothing.

Tapping the real views means they must be laid out with real sizes. So I give the class a fixed phone-sized qualifier, w360dp-h780dp, the same one the detail and list tests use. Timing is the other concern. The search screen loads its list from the stub server after it opens, and again after the tab switch. So I idle for a second after opening it and again after tapping "公盘房源" before looking for the row. I prefer tapping through AppRun over calling performClick, so that a view that is not really shown or sized makes the test fail.

The test should pin down several things: the first screen is AppHouseSelectActivity, the second is AppHouseSearchSelectMergeActivity, the public tab exists and lists the seeded house, and confirming brings the pick back to the guide-add screen. The rest of the test stays as it is: it fills et_remark, saves, and then checks that the viewing appears in the house's viewings and opens as a detail. That end check now shows the picker's real result carried the right house id.